The response listeners in MineActivity and several sibling activities mark their API requirement with a bare number, 17. Readers and lint tools cannot tell at a glance which Android release that is. The annotations should name the release instead, so the requirement reads clearly and stays consistent across the activities.

In MineActivity, the anonymous Listener for the user-info request annotates onResponse with RequiresApi and passes api = 17. That value is correct: 17 is the level for Jelly Bean MR1. But the bare integer gives no clue why this level was picked. The same number shows up on the onResponse listeners in MyOrderActivity, MyJifenActivity and RankActivity, so the habit has spread. I want each annotation to refer to the named constant Build.VERSION_CODES.JELLY_BEAN_MR1. That compiles to the same value, so the requirement itself does not change.

The constant lives in android.os.Build, so each file needs that import next to the existing Bundle import. I'm not raising or lowering the level, and I'm not adding runtime version checks inside onResponse; behaviour stays exactly as it is. There is nothing to test at runtime. A lint run should report the same API findings as before, and the build should still compile. Other activities may use the same literal, so they probably need a look too.